The binding class for the fleet item in the room recommendation list, and several sibling bindings in the moment and gift modules, get their layout and view IDs from shared holder classes outside the module (LayoutIds and ResourceIds here, LayoutIds and ViewIds in the gift module). Those values are probably not guaranteed to match the resources the module actually packages. A bad ID makes inflation or the view lookups fail at runtime. Every binding should resolve its layout and view IDs from its own module's resources, and keep its current lookup order and behaviour.

Today ItemRecomRoomListFleetBinding.inflate passes LayoutIds.item_recom_room_list_fleet to the inflater. bind then walks a nested chain of ViewBindings.findChildViewById calls. It starts at ResourceIds.cover_image and goes through image_1 to image_6, left_layout, info_layout, badge_layout, status_text, name_text and subtitle_text, and ends at action_text. The id local always holds the last ID tried, so when one lookup returns null, the exception after the chain names that view. All of these integers come from app.resources3, which sits outside the moment module. The binding therefore trusts a separate holder class to agree with the resources compiled into this module.

I think that dependency is the real problem. The layout XML and its @+id declarations belong to com.daltavia.business.moment, and that module's own R is what the build generates from them. Any copy of those integers kept elsewhere can probably drift, or stop existing, when the holder package changes. Binding against R.layout and R.id ties each lookup to the same resources the inflater reads.

I could keep the holder classes and make them re-export or alias R values. That keeps an extra layer alive for no benefit, and every binding would still import a package that does not own the resources. So I'll import com.daltavia.business.moment.R directly, drop both app.resources3 imports, and switch each reference to its R.layout or R.id equivalent. The gift binding, GiftSweetheartsEffectBinding, works the same way with com.daltavia.business.gift.R in place of app.resid.LayoutIds and ViewIds. ItemRecomRoomListCpBinding and LoginGuideStepPageBinding in the moment module get the same treatment, along with the other bindings that still use the holders. Once nothing imports the holder classes, I should check whether anything else depends on them before deciding their fate.

The order of the lookups and the mapping from ID to field have to stay exactly as they are. Here firstImage is image_1 and sixthImage is image_6. In the CP binding, firstImage reads image_5 and secondImage reads image_6. That looks odd, but it is existing behaviour, and I'll carry it over unchanged. Keeping the order means the view reported as missing stays the same. In a library module, R.id fields may not be compile-time constants. That doesn't matter here, because they are only assigned to a local that is passed to findChildViewById and used to name the missing view, never used as switch labels. The inflate path also stays the same: inflate unattached, then call addView on the parent when attachToParent is true.

I need to make sure every ID named here, including the shared ones like info_layout, badge_layout, status_text and name_text, is declared in a layout or values file that this module's R covers. Otherwise the build fails on an unresolved symbol rather than at runtime. That is the better place to find the problem, but I still need to check those declarations before relying on it.

A test should inflate ItemRecomRoomListFleetBinding against the real layout and assert that every field is non-null, with root and contentLayout the same ConstraintLayout instance. A second case should bind a root missing one view, say subtitle_text, and assert that the exception identifies R.id.subtitle_text, which pins down the lookup order. Similar inflate checks for the CP, login guide and gift sweethearts bindings would confirm that each module's R resolves its own layout.